When a voice message in the private chat audio item fails to download or play, the loading spinner keeps spinning and the item stays stuck in a playing state. It should return to its idle, stopped look so the user can tap it again. The view also never releases its styled attributes after reading them.

The error callback in the audio item's playback/download listener is empty. When something fails, isPlay is never reset to STOP, and whichever of mLoadingLeft or mLoadingRight was made visible stays visible. The UI is left looking busy, and the next tap probably treats the item as already playing. The fix is to do in onError what a normal stop does: set isPlay to STOP, hide both loading indicators, and call stopState() so the playback visuals reset. I hide both spinners rather than picking one by type, because that costs nothing and covers either alignment. I still need to check that the callback runs on the main thread, because it touches views directly.

Separately, the constructor calls obtainStyledAttributes and never calls recycle on the TypedArray. I recycle it right after reading type with getInt, since nothing else uses it later. A test should force an error and check that both spinners are gone, isPlay equals STOP, and a second tap starts playback again.